Readings from standard BLE profiles come out wrong. A glucose record whose context carries a meal relationship gets the wrong value; the context's value is not the one recorded. A weight scale that reports height gets the raw device steps stored as height and BMI, not metres and the real BMI. Both need correcting so uploaded records carry true values.

In the glucose record builder, the code checks this.context.mealRelationship against Diabetes.MealRelationship.NONE. It then calls setMealRelationship with this.mealRelationship, a field of the measurement itself, and not the context's value. Event and outOfRange beside it already read from this.context, so the fix is simply to pass this.context.mealRelationship. In the weight record builder, hasHeight leads to setHeight(this.height) and setBmi(this.bmi) with the raw integers. Height comes in steps of 1 mm when the unit is kilograms and 0.1 in when it is pounds. So I multiply by 0.001 or 0.00254 depending on this.unit, which gives metres. BMI is in tenths, so movePointLeft(1) is the simplest exact scaling.

I use BigDecimal multipliers built from strings, and not doubles, to keep exact decimals. The tests should pin both cases. One is a glucose context with a non-NONE meal relationship that shows up on the record. The other is weight-scale bytes with height and BMI, in kilograms and in pounds, giving the expected metres and a one-decimal BMI.